Customer groups read on one thread do not reliably match what another thread has written. A screen keeps its user realm open while a background sync writes groups on a worker thread. While that write is still open, the screen's read must not wait on it and must show only the groups already committed. After the sync cancels, nothing must change. After it commits, the next read on the screen's thread must include the new groups in their usual sorted order, not an older snapshot.

CustomerGroupsStorage hands out groups through getCustomerGroups, sorted by name, and its writes go through insertOrReplaceAllAndRemoveOther. The existing tests run everything on one thread, so they never check how a reader behaves next to a writer on another thread. In the app, a screen holds RealmManager.getUserRealm() open on its own thread, and sync writes elsewhere. Two things can go wrong there. The read path may open or touch the realm in a way that waits on the writer's lock, so the screen stalls for the whole write. Or the screen's open realm stays pinned to an old version, so a committed write never shows up. I still need to check how getCustomerGroups gets its realm and whether it refreshes it, and fix the read path there. That fix is probably in the storage or in RealmManager, not in this test file.

I want the test to copy the real setup rather than use a mock. The test thread keeps its own realm open, as a screen does. A single-thread executor acts as the writer: it opens its realm, begins a transaction and inserts a CustomerGroupRealmEntity, then returns the realm. The test reads while that transaction is open, then ends the transaction on the same writer thread, because a realm instance must stay on its own thread.

If the read waited for the writer, the test would hang instead of failing. That makes it order-sensitive, so I capture the read before ending the transaction and assert on it afterwards. I check both endings. Cancel must leave only id 1. Commit must give 2 then 1, which pins down that the name sort ("beta" before "Zeta") still holds. At the end I close the reading realm and shut the executor down so no realm leaks into other tests.